The like (digg) button on each work detail item does nothing when tapped. The click handler gets built in both constructors, but the item's layout cannot reach it. Tapping like should run the existing login check and like logic.

Both constructors of WorkDetailItemViewModel3 create a BindingCommand named diggClick whose action first checks viewModel.isLogin(). The command is held in a local variable, though. Once the constructor returns, nothing keeps it, and data binding can only read public members such as titleVisible. So the item layout has nothing to bind its click to, and the like action never fires. The fix is to declare diggClick as a public field next to titleVisible and assign it in both constructors, instead of declaring a new local in each.

I am not merging the two constructors or moving the logic into a shared method. Making the field public is the smallest change that exposes the command. The layout XML probably needs to reference diggClick, and that still needs a look. A test should confirm that diggClick is non-null after either constructor runs, and that invoking it when the user is not logged in follows the isLogin branch.